On the main screen, getting to About or signing out means opening the navigation drawer. We want a quicker path from the action bar: a drop-down whose first entry is the screen's title, with "About" and "Sign out" entries that work like the drawer ones. Returning to the main screen should show the title again, not the entry picked last. The test suite should cover this.

Right now MainActivity sets up the drawer through prepareDrawerLayout() and nothing more in the action bar. I'll put the support ActionBar into list navigation mode. It gets an adapter (the project's DropDownAdapter) over three entries: getTitle(), "About" and "Sign out". The activity itself is the navigation callback. It probably needs to implement the listener interface, and that callback should route positions 1 and 2 to the same paths the drawer uses. Position 0 has to do nothing. List navigation fires the callback for the initial selection, and I also reset the selection to 0 in onResume. A reset that launched something would loop. The reset in onResume keeps a stale "About" from showing when the user comes back.

For UserJobsTest I add a test that signs in, starts MainActivity, and picks position 1. It expects launchNext to give About. Then the test pauses and resumes the activity, picks position 2, and expects the user to be signed out with LoginActivity next. The helper finds the Spinner among the toolbar's children. It waits once and asserts the selection is at 0, which pins the resume reset. Then it sets the selection and waits until an activity start has been recorded. The Spinner lookup depends on how the support library lays out list navigation inside R.id.toolbar, so that is worth checking.